When the profile detail page is recreated, for example on rotation, it stacks a second profile pager on top of the restored one. If it was opened on the astro layer, it also opens the astro sheet again. After recreation the page should hold exactly one pager and one astro sheet, as it did before.

Today onCreate calls setUp() with no knowledge of saved state. On the legacy path, setUp always builds a new ProfileDetailPagerFragment2 and adds it to the container, then goes on to hand over the astro sheet and any pending action. The fragment manager has already restored the old pager and sheet, so both end up doubled. The list-fragment branch has the same flaw: it always adds a new ProfileDetailsListFragment. I'll pass savedInstanceState into setUp. On recreation the list branch skips its add. The legacy branch looks up the restored pager by container id, keeps the reference and calls trackListingView, then returns before the sheet and pending action are handed on again. Using replace instead would throw away the restored fragment state and still reopen the sheet.

The test opens NS2002 with the profile_astro layer against a stub server that uses a temporary copy of the stub data. It then recreates the activity, idles the main looper and checks that there is exactly one pager fragment and one AstroContainerBottomsheet.